The static field on IMPSSong that holds the most recently constructed song is named `tmppointer`. The name hides what it is, even though decoding and every event constructor depend on it. Give it a name that says what it holds, and keep behaviour unchanged.

The constructor of IMPSSong stores `this` in the public static `tmppointer`, and its javadoc already calls it "the song most recently constructed." Event constructors read it to find the track or system track they register with. That includes IMPSPlayEvent, IMPSNeededEvent, IMPSJumpEvent, IMPSLoopbackEvent and IMPSBLenEvent, and the static IMPSEvent.getEvent decoding path does the same. The name suggests a scratch variable, but loading depends on it having been set first. I'm renaming it to `lastCreated` so the name matches the doc. I'm not restructuring to pass the song explicitly, because that would touch every event constructor's signature and the decoding order.

Because the field is public, every reference has to move together. I'll also update the comments that mention it, in IMPSLoopbackEvent, IMPSBLenEvent and the IMPSEvent header. Since this is a pure rename, no behaviour changes. A build plus loading an existing song should confirm that events still attach to the right tracks.